The overlay-permission checks in SelectContactsActivity compare the SDK level against a bare number. This is part of a wider cleanup. Readers should see at a glance which Android release each guard refers to, without having to recall what API level 23 means. Behaviour must stay exactly the same.

In checkPermission and in onActivityResult, both guards around Settings.canDrawOverlays test Build.VERSION.SDK_INT >= 23. That number is Marshmallow, the release that introduced the overlay permission and canDrawOverlays. Nothing in the code says so, though. I'll use Build.VERSION_CODES.M, which has the same value, so the comparison and its >= bound are unchanged. The branches, including the ACTION_MANAGE_OVERLAY_PERMISSION intent and the "Overlay Permission Required" toast, are untouched. I considered adding a comment next to the literal instead, but the named constant documents itself and matches how the sibling activities are being cleaned up. Those replace literal 11, dialog feature 1, toast durations 0/1, RotateAnimation pivot types and a preferences mode with named constants.

This is a pure readability change, so there is no new edge case. On devices below M the inner block is still skipped. A test could pin that the permission flow still triggers only on API 23+ and is bypassed below it.